Across the app, Android API calls are written with bare integer literals: the "BANK" preferences opened with mode 0, toasts with duration 0, visibility set to 8, intent flags as a raw decimal number. Readers can't tell what these mean. Replace them with the named framework constants, keeping behaviour identical.

In this activity, the AEPS click handler reads "aeps_approved" from the "BANK" preferences with a bare 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. The same preferences file is used elsewhere, written in the member-details listeners and the login listeners and read in the splash runnable, so all of those calls should use the same spelling. That way a reader searching for MODE_PRIVATE finds every access point. The activity needs an import of android.content.Context. The local named context probably holds an instance and doesn't shadow the class name, but that still needs a look.

The same sweep takes the other literals in sibling files. A toast duration of 0 becomes Toast.LENGTH_SHORT. A visibility of 8 becomes View.GONE. The intent flag 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which I should confirm sums to that exact value before swapping it in. No test should see a difference. The existing approval check, which accepts "1" or a case-insensitive "true", keeps working unchanged.